In the live session list item binding, the strings that fill the card are held in locals named only str1 through str7. This makes it hard to tell which field ends up in which text view, or which value goes to the avatar loader. Reviewing or changing the card means tracing every number back to its getter. The locals should be named for what they hold, such as school name, teacher name, date, title, time, profile picture id and description. What each view displays must not change. The sibling bindings that use the same numbered or single-letter names should get the same cleanup.

The bind method in LiveSessionItemBinding4 declares seven String locals, str1 through str7, all starting as null. When the session bits are dirty, it fills them from the response, its teacher and its meditation. When mask 0x6 is set, it pushes them to the views. str6 goes to DialogUtils.loadImage for avatarImage. The other six go through TextViewBindingAdapter.setText to titleText, dateText, timeText, hostText, countText and statusText. The code works. The problem is that the names say nothing, so I have to read two blocks side by side to see that str2 is the teacher's full name and str7 is the meditation description.

I will name each local after its getter: schoolName, teacherName, date, title, time, profilePicId, description. I am choosing getter-based names over view-based ones because several view names do not match what they receive. hostText gets the school name, countText gets the teacher's full name, and statusText gets the description. Naming the locals after the views would hide that. Naming them after their source makes the mapping readable at the setText call. Whether those view assignments are intended is a separate question that probably deserves its own look. This change is only about naming, so every local keeps exactly the value and target it has now.

The edge cases are about keeping behaviour identical, not adding new logic. A null session, teacher or meditation still leaves the matching locals null, and setText and loadImage still get null in that case. The dirty-flag checks stay untouched: 0x6 still guards the view updates and 0x5 the card listener. So does setting the join button's tag to the session and the full-rebind branch that sets the join button listener. The only risk is a mix-up during the rename, such as swapping date and time or title and description. I will check each use against its original number rather than relying on a global replace.

The same cleanup applies in the related bindings. In the teacher profile, the level and report labels, block label text, block button, city and level visibilities, and the boolean flags get names. The meditation points total text gets a name too. In notification settings, the time, enabled state and quote visibility do. In create meditation, the detail visibility, header string and no-id flag do. Each of those also has to be a pure rename, with flags and view targets left as they are.

Since nothing is meant to change at runtime, a test should pin the current mapping. Bind a LiveSessionResponse with distinct teacher, date, time and meditation values, execute pending bindings, and assert that titleText, dateText, timeText, hostText, countText and statusText show the title, date, time, school name, teacher full name and description. It should also check that joinButton's tag is the session. A second case with a null teacher and null meditation should leave those text views empty without throwing.